In the FM notification code, several local variables have names that say nothing about what they hold. The map in toNameValueArray that records the first value seen for each attribute name is called cornerDup. In other classes, an int holding the acknowledgement state is called nv, and the alarm-list holders are called ack_more_alarms and list_1. These names mislead readers, and nv already means NameValue elsewhere in the code. The variables should get names that describe their contents. Behaviour must not change.

In toNameValueArray the map cornerDup is keyed by attribute name. It is seeded with the three fixed header NameValues: domain name, event type and extended event type. Then each property key is put in only if it is not there yet. When a key turns up again, the code looks up "a" or "k" in the same map to describe the notification and logs the first stored value beside the second. So the map holds "the first value seen for each key", and firstValues says that directly. I keep the map type, the capacity of properties.length+3, the containsKey/put logic and the log text exactly as they are. This is a rename only.

One quirk stays as it is. The header entries are stored as NameValue objects, while property entries are stored as raw values. A duplicate of a header key would therefore print a NameValue as its "First value". Changing that is a behaviour question and does not belong in a rename. Also, the "a"/"k" lookup only finds ids that came before the duplicate, which is another reason the new name fits.

The same cleanup applies to the sibling classes. In CelloAlarm.getAckState, the int from getAckStateDef becomes ackState, so it no longer clashes with the nv used for NameValues. In CelloFmService.getAlarmList, the BooleanHolder becomes flag and the iterator holder becomes iterator. That matches the existing comment about a false flag meaning the rest of the list comes through the iterator. All of these are locals, so no callers are affected. A test should check that the output does not change: the order of the returned NameValues, the duplicate-warning message for a repeated key (including the NotificationId or AlarmId part), and the ack-state strings for 1, 2 and other values.